LINE sign-in fails when the user's LINE profile has no picture. Such a login should still succeed and open the home screen like any other, with an empty photo URL stored instead of a crash during the login callback.

On SUCCESS, the LINE callback builds user, name and head. Each one is passed through StringContentJudgment.contentJudgmentToBoolean, and "" is used when that check reports true. For head, the code calls getLineProfile().getPictureUrl().toString() before the check runs. A profile without a picture probably has a null picture URL, so this throws, and onLineLoginListener.onLogin never fires.

I could write an explicit null branch. Instead I am wrapping the argument in String.valueOf, which keeps the same one-line ternary as the other two fields. A null then becomes the text "null". This only works if contentJudgmentToBoolean treats "null" as empty, and I still need to confirm that it does. If it does, the toString() in the else branch only runs when a URL is present. I am updating the comment to say that a profile without a picture gives "". The test removes LineLoginApi.EXTRA_PICTURE_URL from the login result, then checks that home opens with the name and that UserData.getPhotoUrl() is "".